The shared session manager is never set up when the app starts, so anything that wants to close the HTTP session (releasing pooled connections and dispatcher threads) finds nothing. The static analytics tracker field also uses an unclear type, not the analytics Tracker that the rest of the app hands out.

Right now the startup code builds `Norvolix.httpClient` with the cookie jar, TLS socket factory and user-agent interceptor, then goes straight to `ApiHelper.loadApi()` and `initSites()`. `SessionManager` is already imported, but `Norvolix.sessionManager` is never assigned, so it is probably still null for any caller. I'll construct it right after the client is built. That way it wraps exactly the client that `ApiHelper` and the agencies then share, and `close()` shuts down that client's dispatcher and evicts its pool. Building it later or lazily could leave it holding a different client. The `tracker` field is typed as `j_2`, which is unclear and doesn't match the `Tracker` that `AnalyticsTrackers.getTracker` returns. I'll switch both the import and the field to `Tracker`.

One edge case is test setup. `TestSupport.serve` replaces `Norvolix.httpClient` with a `newBuilder()` copy. That copy probably shares the dispatcher and connection pool, so the manager should still release the same resources, though I want to confirm this. A test should start the app afresh and check two things: `sessionManager` is non-null after startup, and the tracker type accepts what `AnalyticsTrackers` supplies.